The user-info header row and other screens read login data through preference-helper names that no longer match the shared helper's current API. This keeps the app from building. Every reader and writer of the stored user fields should use the helper's current access points, so avatar, nickname, phone, code and token still load after login.

Right now this binder calls SPUtils.getInstance() and then reads "userUrl", "userName", "userPhone" and "userCode" from the static SPUtils.sharedPreferences, with "" as the default. Other callers use the same old names: the instance field sp, put(...) for writes, UtilsKt.openActivity, FileUtils.getSavePath, and the callback method onSelected. All of them need to move to the helper's current names: SPUtils.preferences, putString, startActivity, getSaveDir and onCallBack. I keep each change a plain rename. Adding aliases back into the helper would keep two names for the same store, and the other call sites move to the new names anyway.

The behaviour should stay the same. The keys and the "" defaults do not change, so with nothing stored the row still shows the fallback name and an empty hint. A nick of "null" still counts as empty. MyFrag.refreshUserInfo reads the static field without calling getInstance() first, so whether it is always set up by then still needs a look. A test should check that values written with putString after login read back here unchanged, and that with an empty store the row shows the fallback name.